The revoke-caregiver response handlers are bound to a separate revoke fragment. The caregiver list screen, where revoking is actually done, cannot reuse them. The status, error, done, failure and reauth handling for a revoke should work directly against the caregiver list screen, with the revoked caregiver passed through.

Right now StatusResponseConsumer stores a RevokeCaregiverFragment and casts each incoming value to StatusResponse before handing it on. RevokeErrorCallback, RevokeDoneCallback, StatusFailureCallback and RevokeReauthAction also store a RevokeCaregiverFragment. RevokeResponseConsumer also carries a RevokeRequest. Revocation is started from CaregiverListFragment, though: its revoke path subscribes with CaregiverRevokedConsumer, and ConfirmHandler reaches it through access$1900. So the consumers in the app package are typed to a fragment that does not own the flow. I want them to take o.CaregiverListFragment instead, and I want RevokeResponseConsumer to take the CaregiverInfo being revoked.

I'll retype the field, constructor and local in each class instead of adding an adapter, because the handlers only use the fragment as a target. CaregiverListFragment's subscribe call then uses app.RevokeResponseConsumer. ConfirmHandler reads CaregiverInfo from the view holder's nameText tag, so that tag probably still needs to be checked where the adapter sets it. It also reaches the outer fragment through a new getOuter accessor. The other fragment methods these callbacks call still need a look to confirm CaregiverListFragment has them. A test should check that a revoke response reaches the list fragment with the same CaregiverInfo that was confirmed.